The shop test's check on the orders screen breaks as soon as the order list no longer holds exactly two rows, for example when the new order placed during the test appears alongside the seeded shipped order in a different position. The test should confirm that the order just placed shows up first with today's date. It should then open delivery tracking for the seeded shipped order, wherever that order sits in the list.

Right now the test waits until the order list renders exactly two rows. It then assumes the seeded order "20240301100001" is the second row and builds the view at adapter position 1 to click its chakanwuliu button. That ties the test to a fixed row count and a fixed order. If the server returns more orders, or sorts them differently, the wait never finishes or the wrong row gets clicked. It also never checks that the order placed earlier in the test actually appears on top.

I'll wait until the rendered rows contain the seeded order number instead of waiting on a count, then split the rows. The newest order should be first, so I assert that row 0 contains today's date in yyyyMMdd form. That relies on new order numbers starting with the date, which I should confirm with the server's numbering. Next I scan for the first row containing "20240301100001" and use that index with getView on the wrapped adapter, since the list has a HeaderViewListAdapter. Because the wait guarantees the seeded number is present, the scan always ends. One edge case to keep in mind is a test that runs across midnight, when the date check could fail.